Our activities and fragments compare API error codes against bare numbers (103, 101, 102, 12222111) scattered across the UI layer. Nobody can tell what they mean without digging, and a value change would silently break alerts. Error handling should refer to the codes by meaningful names everywhere.

In NewsDetailsActivity, showError checks whether the code equals the literal 103. Only for that code does the alert add the getErrorMessage text on a new line after the string resource. Any other code shows the resource string alone. The same literal shows up in the comments, catalog, feedback and event screens. The getErrorMessage implementations in BaseActivity, BaseFragment and CISBaseActivity map 103, 101, 102 and 12222111 to connection, empty-data, server and internal errors. I want one named definition, the ErrorCodes constants under BaseApiResponse in netutils, and every caller pointing at CONNECTION_ERROR and its siblings.

CISBaseActivity uses these values as switch case labels, so the constants have to be compile-time int constants, not an enum. Behaviour must not move. CONNECTION_ERROR needs to be 103, the constant for code 101 should be EMPTY_DATA_ERROR, and so on. The showError comment here should name the constant instead of the number. A test should pin that showError with CONNECTION_ERROR gives the two-line alert, that any other code gives the plain string, and that each mapped code still resolves to its string.